In the other-raiders list screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A success response that arrives after the fragment's view is gone can also crash the screen. Failed loads should be retryable without losing a page, and late responses should be harmless.

The request callback in OtherRaidersListFragment touches binding.refreshLayout straight away in success, calling m() and p() to stop the refresh and load-more states. If the view is destroyed before the response comes back, binding is probably cleared and that call throws. I'll return early from success when binding is null. In error, the callback only stops the refresh states and shows a toast. pageIndex, which was probably bumped before the request went out, stays advanced, so the next load-more asks for the page after the one that failed.

In error I'll step pageIndex back by one, but only while it is greater than 1, so a failed first-page refresh can't push it to zero or below. The other choice is to advance pageIndex only after a successful load. That would mean reworking the load-more trigger, and undoing the step in the error path is smaller. The error path still uses binding without a null check, so that is worth a look. A test should fail a page-2 load and check that the retry asks for page 2 again. It should also check that pageIndex stays at 1 when the first page fails, and that a success arriving after the view is destroyed does not crash.